In the Windows updater, the lambda that checks the signer of a downloaded installer names its parameter `m`. That reuses the name of the surrounding release manifest variable, which shadows it and makes the code misleading. The parameter should have a clear name.

In the first download path, the progress callback refers to `m.version`, so `m` is the release manifest there. The `.also { m -> ... }` block that follows then names the download result `m` again and passes it to `checkSigner` on `Dispatchers.IO` when `expectedSigner` is set. That inner `m` shadows the manifest. Kotlin probably warns about the shadowing, and a reader could easily think the manifest is what gets checked. The second path already names its manifest `manifest`, but it uses the same `.also { m -> ... }` form. I will rename the parameter in both places for consistency.

Since `checkSigner` receives the downloaded artifact, `file` is the obvious name. I could use the implicit `it` instead, but `it` is already taken by the `expectedSigner?.let` lambda inside. Nesting two `it`s would be worse than the current code. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the signer check should keep passing unchanged.